The session list the account service returns for getSessions shows each logged-in device only by its id and name. The server also says what kind of client each session runs, such as desktop, mobile or browser, but our DeviceInfo struct has no slot for it. The value is thrown away on read, so callers cannot show or act on it. DeviceInfo should carry that client kind, keep it on copy, include it in equality, hashing and string output, and send it back out when written. Sessions that do not state a client kind must still read cleanly.

Today DeviceInfo holds two optional strings: name with field id 1 and id with field id 2. The standard scheme reader switches on the field id and sends anything else to the default branch. That branch calls TProtocolUtil.skip, so a third field from the server is dropped without trace. The tuple scheme writes a two-bit BitSet for the two optionals and reads back exactly two bits. The class comment only says which components touch the struct. It does not say what the fields mean for getSessions, where id is the session and name is the device.

The cause is simply that the struct is missing a field. I'll add applicationType as field 3 with wire type 8 (i32), typed as the ApplicationType enum. That enum probably already exists for other structs and needs a check. I'll follow the enum-typed pattern ShowcaseRequest uses for showcaseType rather than a raw int field. Keeping the enum means the read path converts with ApplicationType.findByValue and the write path uses getValue(). The metadata map gets an EnumMetaData entry, so reflection-based tooling sees the right type. I'll also extend the class comment to explain the three fields in terms of getSessions.

For the standard scheme, case 3 reads an i32 only when the incoming type byte is 8. Any other type is skipped, so a malformed peer does not desync the stream. The field is written only when it is non-null, so an unset value stays off the wire as before. For the tuple scheme, the BitSet width goes from 2 to 3 on both write and read, with bit 2 marking applicationType. Both ends must agree on that width. A peer built without the new field would misread tuple data, but the tuple protocol assumes both sides share the same definition anyway.

Equality, hashing and copying all have to carry the new field. The copy constructor copies the reference, which is fine for an enum. equals now ends by comparing applicationType with ==, which is correct for enum constants and treats two nulls as equal. hashCode adds applicationType to the list unconditionally. That differs from the isSet guards on the other fields, but it stays consistent with equals because a null element hashes stably. toString appends the field after id. Other parts of the class still need a look: compareTo, the _Fields lookup by thrift id, and any getter, setter or isSet and field-dispatch methods. Each of these probably switches over the fields and would otherwise ignore field 3 or fail on it.

There are edge cases. findByValue probably returns null for an integer it does not recognise, so a newer server kind would leave applicationType null rather than throw. Callers must tolerate null in any case, because older servers never send the field. Sessions without the field read exactly as they do now, with name and id untouched.

A test should pin down a few things. Round-tripping a DeviceInfo with each field combination through both the binary or compact protocol and the tuple protocol must give back an equal object. Reading a payload with field 3 absent must leave applicationType null. A field 3 sent with the wrong wire type must be skipped while the name and id that follow are still read. An unknown enum value must come out as null. Two structs that differ only in applicationType must be unequal and, in the ordinary case, hash differently.